The date-based ID helpers in BizIdUtil (generateByDay, generateByHour, generateByMinute) are needlessly verbose: each declares its formatter, assigns it on a separate line, and spells out the fully qualified java.util.Date. They should read cleanly and keep exactly the same output.

Each of the three methods declares a SimpleDateFormat, assigns it on the next line with the pattern "yyyyMMdd", "yyyyMMddHH" or "yyyyMMddHHmm", and formats a new java.util.Date written with its full package name. This is noise, and it matches the redundancies being tidied elsewhere in the codebase, such as repeated lookups, needless toString calls and temporaries that are only returned. I'll declare and initialise the formatter in a single statement and refer to Date by its simple name. That needs an import of java.util.Date at the top of the file, which I still have to check or add, and I must make sure no other Date type is imported there.

I'm keeping a new formatter per call rather than hoisting it into a shared static field. SimpleDateFormat isn't thread-safe, and these static helpers are probably called concurrently. A test should confirm each method still returns only digits of length 8, 10 and 12, and that the output parses back with its own pattern to the current day, hour or minute.